The helper that turns a stored comma-separated string back into a Location keeps the split result as an Object array. That forces casts and toString calls on every element. Clean it up so the parsing reads plainly, with the resulting Location unchanged.

Right now the method calls str.split(",") and stores the result in an Object[]. It then casts parts[0] to String for Bukkit.getWorld and calls toString() on every other element before handing it to Double.parseDouble or Float.parseFloat. split already returns String[], so the widening to Object only adds noise and an unchecked-looking cast. I'll type the local as String[] and pass the elements straight through. A generic helper or switching to a different serialization format is more than this needs.

Behaviour should stay identical. There is still no length check, so a string with fewer than six fields throws as before. getWorld can still return null for an unknown world. Pitch is read from index 4 and yaw from index 5, and both are passed to the Location constructor as yaw then pitch; I'm not changing that. A test should round-trip a string like "world,1.5,64,-2,10,90" and pin x, y, z, yaw 90 and pitch 10.